Alarm log entries come out with their state backwards. A newly raised active alarm shows as Inactive, and only turns Active once it is acted on. A raised alarm should show as Active while it stands and become Inactive once a later entry clears it, so that state displays and filters tell the truth.

Right now the EntityDefinition constructor gives an active entry the INACTIVE state. It gives UNSPECIFIED for DEFAULT severity and ABSENT otherwise. activate() then only allows INACTIVE to become ACTIVE and throws on anything else. That is the old meaning, "raised but not yet acted on". EntityState's documentation is being reworded so that active means a standing alarm and inactive means cleared, and a state filter that passes only ACTIVE entries for standing alarms depends on that meaning. So the constructor has to start a raised alarm at ACTIVE. The one transition activate() permits has to run ACTIVE to INACTIVE, which is the clear.

I'm keeping the single-transition guard rather than loosening it. A second call still throws IllegalStateException, and so does a call on an UNSPECIFIED or ABSENT entry. The method name activate() now reads oddly, since it clears the alarm. Its callers probably need a look to confirm they invoke it when a clearing entry arrives, but I'll leave the name as is and fix the comments to match. Tests should check that an active entry starts ACTIVE, that after activate() it is INACTIVE, that a repeat call throws, and that DEFAULT severity and non-active entries still start UNSPECIFIED and ABSENT.